The quote screen's pending snapshot lists and data fields have names that do not match what they hold. The list called `tradeList` actually carries ask-side broker data. `depthList` carries bid-side broker data. `quoteStatusList` and `bidAskList` carry the bid and ask depth. `bidQuote`, `askQuote` and `brokerQueue` hold depth and trade records. The feed callback's parameters are named the same misleading way.

Anyone editing this code can easily pair the wrong data with the wrong view. Names should say what each value is. What the screen displays must not change.

Today `onQuoteDataLoaded` takes six maps named quotes, status, bidAsks, brokers, depths and trades. Under `dataLock` it appends each symbol's entry to a matching list. The refresh runnable then takes the latest entry from each list and casts it. `quoteStatusList` becomes `bidQuote` as `DepthData`, and `bidAskList` becomes `askQuote`, also `DepthData`. `brokerList` becomes `brokerQueue` as `TradeRecordData`, `depthList` becomes `bidBrokerInfo`, and `tradeList` becomes `askBrokerInfo`. The dual-symbol lists follow the same pattern for the first three. So the data flows to the right place by position, and only the names are wrong.

Going by the casts, the true order of the callback's maps is quotes, bid depth, ask depth, trades, bid brokers, ask brokers. I'll rename the parameters, the lists and the fields to match that order. I won't reorder anything. Keeping the parameter order means callers of the callback are unaffected. Reordering the map-to-list mapping instead would change behaviour in a change meant only for clarity. The interface that declares `onQuoteDataLoaded` probably names its parameters the old way too, so it still needs a look. I'll also regroup the list declarations so that each depth and broker pair sits together.

One detail: the trade-record field becomes `trades`, which matches the callback's `trades` map parameter. Inside `onQuoteDataLoaded`, `trades.get(symbol)` resolves to the parameter. That is correct, and that line keeps its form. Any future use of the field inside that method would need `this.trades`. The dual symbol has no broker lists, and that stays as it is. The method also reuses the `symbol` variable for the dual key, and I'm leaving that alone.

Every list and field is package-visible and used outside this class. The refresh runnable drains the lists, nulls the fields on a symbol change, builds empty `DepthData` placeholders, checks for both depths before binding, and passes the fields to the view bind calls. The release runnable clears every list under the lock. Both have to move to the new names in step with this class, or the build breaks. Each `clear()` must stay inside `dataLock`, as the comment on the lists requires. I should grep for any other reader of the old names.

A test should pin down that nothing observable changes. It would feed distinct values through each of the six maps for both the current and the dual symbol, run a refresh, and assert the following. Bid and ask depth land in `bidDepth` and `askDepth`. The trade record lands in `trades`. The broker lists land in `bidBrokerInfo` and `askBrokerInfo`. The dual fields receive their matching values. A release run must leave every list empty.